The watch messaging class no longer fits the reworked application class. It still reaches for the old shared event bus, the old global state holder and the old paid-status check. The message-send callbacks are also wired to two odd, unrelated classes: one of them is a view-lookup helper that has nothing to do with messaging. We want the watch link to use the application's current shared broadcaster, instance and premium-status query, with behaviour unchanged. Otherwise the watch link (hello, waypoint sync and connection events) stops building and working.

The messenger currently broadcasts connection-state and hello-received intents through `App.eventBus`. It reads and writes the waypoint list and limit through `App.state.waypointsManager`, and it picks the hello's status flag from `App.isLicensed()`. The reshaped `App` exposes none of these. It has a static `broadcastManager`, which is a `LocalBroadcastManager`, a static `instance` that owns `waypointsManager`, and `isPremium()`. So the fix is a straight retargeting of each reference. No new indirection is wanted, because the application class is now the single owner of these objects. The message payloads stay as they are. The hello still carries the device name, the same version number, and 1 or `DEFAULT_STATE`. The incoming hello still falls back to 50 for "p1" and 51200 for "p2", and still broadcasts with EVENT 708 before calling `App.onHelloReceived()`.

The send path adds `new n_2()` as the success listener and `new ViewFinder()` as the failure listener on the `sendMessage` task. What those classes do is unclear from their names. `ViewFinder` in particular is a view-lookup utility elsewhere, and that lookup is moving to `ViewBindings.findChildViewById`. Keeping that dependency would tie the watch messenger to a UI helper that is going away. The messenger does nothing with the task result, so I'll use empty lambdas for both listeners. This drops the `n_2` and `ViewFinder` imports. Before I do, I should check that neither class had a side effect such as logging or retrying that someone relies on. If one did, that behaviour belongs inline here, not in a borrowed class.

The null check on `watchNode` stays the guard, so an absent node still sends nothing. Since `App.instance` is assigned in `onCreate` and `waypointsManager` is created there, the waypoint paths should be fine once the application has started. Static code that runs earlier would still see null, which is worth a quick look. The `androidx.activity.e_2` import also stays, and whether it is still used needs a check.

A test should confirm three things. A hello from the watch sets the manager's limit, with 50 when "p1" is missing. The EVENT 708 intent goes out through the local broadcaster. A waypoint sync serialises `App.instance.waypointsManager.waypoints` under "syn". The hello flag should follow `App.isPremium()`, and a failed send should neither throw nor crash.